The grid container's key handling and focus code compare against bare numbers: game actions 5, 6, 2 and 1, key codes 54, 56, 52 and 50, and focus directions 6 and 1. Its comments have to explain what each number means. The equal-width flag check also tests the mask 0x800 against the decimal 2048. This is hard to read and easy to get wrong. The grid should express the same behaviour through the platform's named key and game-action constants. Navigation must stay exactly as it is. This matches the cleanup going on in the other UI classes.

Today handleKey moves focus forward when the game action is 5 or 6, unless the key code is 54 or 56. It moves focus backward when the action is 2 or 1, unless the key code is 52 or 50. For the down and up actions, when layoutMode is not 0, it moves by columns - 1 instead of 0, so that moveFocus's own single step completes a row. setFocus turns an index comparison into direction 6 for a higher index and 1 for a lower one, and 0 when the index is the same. In MIDP these are Canvas.RIGHT, DOWN, LEFT and UP, and KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2. The numbers are correct, but a reader has to know the table to check them. The comments currently restate those values in parentheses.

I will import Canvas and use its constants everywhere these values appear. Canvas constants are compile-time values, so the compiled comparisons stay the same. I could add local named constants to the class instead, but that would duplicate the platform definitions and differ from the approach in the sibling classes that now use Canvas, Graphics, Gauge and Command constants. The comments can drop the numeric parentheticals, because the names now carry that meaning.

hasEqualWidth compares a masked 0x800 with 2048. That is the same value, but the mismatched notation makes the reader stop and check. Comparing against 0x800 makes it plain that this is a single-bit test. I will leave the flag itself as a literal, because I know of no platform constant it corresponds to.

Because behaviour should not change, the useful tests are regression tests for the mapping. In a multi-column grid with a non-zero layoutMode, DOWN should advance a full row and RIGHT should advance one item. The digit keys 6, 8, 4 and 2 that map to those actions should return null from handleKey. setFocus should report DOWN, UP or 0 according to the index comparison. Whatever code reads that direction in setFocusState probably compares against the same values, so I should check it for leftover literals.